The field on SensorEventRouter that holds the active subscription's callback is called `pendingListener`. The name is misleading: it is not pending, and it is not a listener. It is the handler that receives events, and it is null once released. Readers of the router, the sensor library's stop path and the one-shot handler have to work this out from context. The field should be named for what it actually holds.

SensorEventRouter keeps the registered SensorCallback in an Object field named `pendingListener`. The doc comment already calls it "the handler that receives the events; null once released". The registration method assigns it. `release` clears it only when the passed handler matches it. `onSensorEvent` casts it to SensorCallback and forwards to it. A method parameter and a local in `onSensorEvent` are both already named `handler`, so the field's name is the odd one out. I want to rename the field to `handler` and use `this.handler` wherever the field and a local or parameter share a scope. That way the identity comparison in `release` stays unambiguous. I am keeping the type as Object and leaving the logic untouched.

The field is package-visible, so other classes read it directly. SensorLibrary's stop branch passes it to `release`, and OneShotSensorHandler checks it for null before dispatching. Both need updating in the same change or the package won't compile. I should also search for any other direct accesses. Behaviour should not move at all, so the existing tests need to pass without changes. It is also worth confirming that `release` still ignores a handler that doesn't match the stored one, and that events stop reaching the callback after release.